Backup and restore of traffic history need to work again. The backup manager still calls a JSON helper with an unclear name, single-letter method names and a `.b` field for the collection types. It also calls storage, counter and preference methods by names that the rest of the project has moved away from. Saving and restoring the "backup" and "backup_apps" files should use the project's standard JSON library and today's data-access and preference API. The file format, replace-on-restore behaviour and the usage recalculation after a restore should stay as they are.

The backup manager has two directions. On restore it reads the first line of "backup" or "backup_apps" and deserializes it into a list, using `new aea().a(backup, …ReadType(…).b)`. It clears stored traffic, inserts each unit inside one transaction, drops two preference caches and recomputes the current-period total. On write it walks a cursor, serializes the list with `new aea().a(list, writeType)` and writes it on one line. It is unclear what `aea`, `a` and `b` mean. The rest of the code base now works through Gson, renamed DAO interfaces and renamed preference accessors, as the neighbouring settings and wizard screens show. So this file is out of step with everything around it.

For serialization I am switching to `new Gson().fromJson(...)` and `new Gson().toJson(...)`, which needs the Gson import. The four type holders (TrafficUnitReadType, AppTrafficUnitReadType and the two write types) are probably TypeToken subclasses, so I take the type from `getType()` rather than reaching into a field. Gson writes its output on one line. That keeps the existing rule that the whole collection sits on the first line, and `readLine` stays the right way to read it back. I am not moving to a streaming reader: the current files would still parse, but it widens the change for no gain.

On the storage side, I replace TrafficRecords/TrafficRecordsImpl and TrafficStorage with two TrafficDao2 instances backed by TrafficDaoImpl. `clear()` becomes `deleteAll()`, `insert` becomes `insertTrafficUnit`, and the old `open()` call turns into a bare `getDatabase()`. The app side uses DatabaseOps over TrafficDao with `insertTrafficEntry`, and the argument order stays sent, received, count, uid, date, type, with count and uid passed as text. The delete runs on one DAO instance and the transaction is opened on the other. Whether both share one underlying database, so the delete really happens inside the transaction, still needs a look in TrafficDaoImpl.

The recalculation moves to the new preference names. The two caches become `getMobileEntity()` and `getWifiEntity()`. The baseline becomes `getMobileSentStart()`, the elapsed value `getMobileOffset()`, and the final write `setMobileDayTotal(sinceBaseline + elapsed)`. The total now comes from NetworkUsageMonitor as `getRxTraffic` plus `getTotalTraffic`, replacing TrafficCounter's received plus sent. Whether `getTotalTraffic` really means sent bytes here, or already includes received bytes, is something I want to check in NetworkUsageMonitor before relying on the sum. The clamp does not change: if total minus baseline is not greater than zero, the contribution is 0. So 5000 total, 3000 baseline and 700 elapsed give 2700, while a 6000 baseline gives 700.

Edge cases stay as before. An empty backup file makes `readLine` return null, and Gson's `fromJson` with a null string returns null. Unreadable storage also leaves the collection null. In both cases the insert loop throws, the exception is logged through CounterLogger, and the transaction is never marked successful. The caches are still cleared only after `setTransactionSuccessful`, so a failed restore leaves them as they were. Other callers that used the old names, such as SettingsPlan, ConfigWizardPlan and PlanResetApplyListener, move to the same accessors so the project builds as one piece.

A test should write a few TrafficUnit and AppTrafficUnit records, produce both backup files, clear the tables and restore, then compare the rows field by field. That includes count and uid surviving their trip through text. It should also confirm that restore replaces rows rather than appending. It should check that an empty or missing file leaves the database unchanged and does not crash. Finally, it should pin the day-total arithmetic with the 5000/3000/700 → 2700 and 6000-baseline → 700 cases.